The dialog UI constants object is private to its file, so other dialogs in the module can't reuse its colours and sizes and end up hard-coding their own values. Its property names are also PascalCase, which goes against the module's Kotlin naming style. I want the same palette and dimensions available to other code in the module, under conventional names, with every value unchanged so nothing looks different on screen.

Right now `UIConstants` is a `private object` holding the dialog palette (`PrimaryGreen`, `TextPrimary`, `ListBackground` and others) and sizes (`CornerRadius`, `ButtonHeight`, `LoadingDotSize` and others). Being private, it is visible only in its own file. These are plain `val`s, not `const`: `Color` and `Dp` values can't be compile-time constants. So SCREAMING_CASE doesn't fit, and PascalCase reads like types or composables. Lower camelCase is the usual Kotlin form for ordinary object properties, so I'll rename all of them that way and keep every value exactly as it is. For visibility I'm choosing `internal` over public because sharing only needs to reach this module, and I don't want the constants to become part of any outward API.

Widening to `internal` means the name now spans the whole module. I still need to check that no other `internal` or top-level `UIConstants` lives in the same package, or the two will clash. Every use of the old names in this file has to move to the new ones, and any caller that copied these literals can later switch over. The KDoc comments stay where they are. Because no value changes, the real check is that the module compiles and the existing dialogs and previews render the same as before. A focused test could assert a few values, such as `primaryGreen` equal to `Color(0xFF22C55E)` and `cornerRadius` equal to `16.dp`, to guard against accidental edits during the rename.